The order presenters are harder to read than they should be. Each request object is held in a local called `params`, although it is the whole OkGo request and not its parameters. Callbacks are spelled out by fully qualified name, such as `com.lzy.okgo.callback.StringCallback`, right inside the call. The result is cluttered and does not match the other presenters, which is a nuisance for anyone maintaining several of them. The order list, cancel and delete code should read like the rest of the code, with each request named for what it is and callback types referenced through ordinary imports. Behaviour must not change.

In this presenter, the order-list load, the cancel and the delete each build an OkGo request and store it in a local named `params`. The load is a `GetRequest<BaseResponse<OederListBean>>`, the cancel is a `PutRequest<String>` carrying a JSON body, and the delete is a `DeleteRequest<String>`. Each then calls `params.execute(...)`. The name is misleading because `.params(...)` is also the builder method used on those same requests, so it reads as if parameters were being executed. The cancel and delete callbacks are also written as `new com.lzy.okgo.callback.StringCallback()`, even though `Response` and the request types are already imported normally.

I'm renaming each local to `request`, which matches what AddressPresenter and MinePresenter already use, and adding one import for `StringCallback` so the two anonymous callbacks use the short name. I'm not pulling the three calls into a shared helper. Their response types and URLs differ, and a helper would reach beyond a readability cleanup. Nothing in the bodies changes: the URLs, the `tag(this)` call, the `status`, `pageSize` and `pageNum` params, the `orderNos` param, and the UTF-8 JSON `RequestBody` all stay as they are. The `OederListBean` spelling is unclear, but I'm leaving it alone because other code probably refers to it.

Because each `params` was a method-local, renaming it cannot affect anything outside its method. I still need to confirm that no other `StringCallback` is imported into this file, or the new import could clash. The same cleanup belongs in OrderDetailPresenter and the other presenters and utilities that use fully qualified names, so the style is consistent across the project. There is no new behaviour to test. A compile, plus a quick run of list paging, cancel and delete to confirm the existing callbacks still fire, is enough.